The first login after setting up the server downloads the reference data, but the goods list is stored wrong. Most goods are read from the wrong fields because each goods record has 13 fields. The goods lists also end up in the Goods table instead of ListGoods. Both need to land correctly so the app works offline.

In LoginActivity's login flow the goods response is split into a flat array, _arrayParsGoods. The loop reads each good at offsets from `setting`, for example the name at setting + 2, and then moves `setting` forward by 11. The server sends 13 fields per good, so after the first record every read is out of alignment. Names and ids come from the wrong slots, and the number of goods inserted is wrong too. The fix is to step by 13 so each record is read from its own fields. The offsets inside a record, like + 2 for the name, already match and stay as they are. Just below, the loop over the lists of goods puts its "ListGoods" ContentValues into the "Goods" table. That is a copy-paste slip, and the target should be "ListGoods".

A test should log in against a stub server and then check three things: the row count in Goods, the name of a late record (not the first one, which reads correctly even with the wrong stride), and the row count in ListGoods. The loop guard probably also depends on the array length, which still needs a look so the last record isn't skipped.